The internal-window control cannot browse a data file, where each page would show the same internal window filled with one record. The pages of such a browsing control need a way to load and initialise that internal window themselves. They also need to know its name. Without this, a file-browsing variant cannot be built on the existing control.

Today WDChampFenetreInterneExt keeps a view pager and a list adapter, and it tracks the current page's internal window. It has no way to create one internal window for each page on demand. A file-browsing subclass has pages for the previous, current and next records, and each of these must hold its own instance of the same window. So I'm adding a package-visible field `id` for the window name, plus a helper that loads the window by name with the parent window and parameters. The helper makes the control the window's parent and runs finaliserInitInterface on it. If the window doesn't exist, load returns null, and the helper just passes that null back.

I'm keeping this in the base class, not putting the loading inside the adapter. That way the parenting and init steps stay where the control's own logic already lives, and the subclass only handles unloading. A test should check that a loaded window's parent is the control, and that an unknown name gives null and doesn't throw.